Four Robolectric test classes (AccountTest, WebTest, FeedbackTest and SearchTest) each carry their own private copy of the same "poll a condition while idling the main looper" helper. The copies have already drifted: two give up after 400 polls and two after 500. A change to how asynchronous answers are waited for, such as the timeout or the idling step, has to be made four times and is easy to get wrong. I want one shared way for these tests to wait on a condition, with the same behaviour in every suite and less boilerplate in each class.

Each of the four classes has a private static `await(Callable<Boolean> done)`. It calls `done` up to a fixed number of times. Between calls it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts `done.call()` one last time. AccountTest and FeedbackTest stop after 400 iterations, while WebTest and SearchTest allow 500. The logic is otherwise the same. The tests use it to wait for Volley responses from the local test server, for activities to finish, for dialogs and toasts to appear, and for RecyclerViews to fill.

The duplication is the problem. Nothing in the tests explains why two suites tolerate about a fifth less waiting than the other two, so the 400/500 split looks accidental. The classes already share a `Launch` helper for starting and stopping the server and for stepping through activities (`Launch.stopServer`, `Launch.next`, `Launch.launcher`). That makes it the natural home for a single `Launch.awaitTrue(Callable<Boolean>)`, and every call site can switch to it without changing its lambda. I'm keeping the name distinct from the local `await` so that any call I miss fails to compile instead of quietly binding to a leftover copy.

I considered a shared abstract base test class instead. But these classes don't share setup beyond what `Launch` already provides, and inheritance would tie them together for one method. A static utility is less intrusive. I also don't want to swap the polling for a single `idle()` or `idleFor(...)`. The responses arrive on Volley's background threads, so real time has to pass between looper drains. For the bound, the shared helper should probably use the larger 500-iteration budget so that no suite waits less than it does today. It has to declare `throws Exception`, because some conditions call into the test server (`server.usePv`, `server.feedbacks()`) and the callers already propagate `Exception`.

A few details carry over. WebTest's condition assigns into `rows[0]` as a side effect while it checks the RecyclerView. That still works, because the helper calls the condition on every poll and once more at the end. The final `assertTrue` must stay, so a timeout fails at the waiting call rather than at a later, more confusing assertion. In AccountTest, `awaitDialog` becomes a thin wrapper over the shared helper, and the one place that uses `idleFor(Duration.ofSeconds(1))` for the token-expiry redirect stays as it is.

Cleanup: the `Callable` import goes from all four classes. WebTest and SearchTest no longer use `Looper` at all, so that import goes there too. AccountTest still needs `Looper` for its `idleFor` call and `assertTrue` for other assertions. FeedbackTest probably still uses `Looper` and `Duration` elsewhere, and I need to check before touching those imports. `Launch` needs the `Callable` and `Looper` imports plus the static `shadowOf` and `assertTrue`.

As for verification, behaviour shouldn't change, so the existing tests are the check: sign-up, login, logout, password reset and modify, the expired-token redirect, search suggestions and results, feedback submission, and the web entry points should all pass as before. The AccountTest and FeedbackTest cases may now get a slightly longer window before failing. A small test that hands `Launch.awaitTrue` a condition that never becomes true, and expects an `AssertionError`, would pin down that the helper still fails loudly instead of returning quietly.